The Dagger factory that builds the URL validator is still typed against `app.links.UrlValidator` and `urlvalidation.UrlValidatorConfig`. The module method it delegates to, and the rest of the graph, now work with the web URL source type from the `weburls` package and the URL map config from `urlconfig`. Because of this mismatch, the factory no longer lines up with what it actually provides and consumes. That risks compile failures or wrong bindings wherever the validator is injected. The factory should produce and accept the current types, so that injection of the web URL source resolves cleanly again.

Right now `UrlValidatorFactory` implements `Factory<UrlValidator>` and holds four providers: an `OkHttpClient`, a `UrlValidatorConfig`, a `WebUrlDomainChecker` and a `Boolean` enabled flag. Its `get()` resolves them in declaration order and hands them to the static `provideUrlValidator`. That method's comment says a null validator from `provideWebUrlSource` throws, which suggests the underlying module method already returns a web URL source rather than a `UrlValidator`. So the factory's declared output type, and the type of its config input, are probably out of step with the module it wraps.

The fix I'm choosing is to retype the factory in place. It will implement `Factory<WebUrlSource>`. The config provider field, the constructor, `create` and `provideUrlValidator` will all take `WebUrlsMap` instead of `UrlValidatorConfig`. `get()` and `provideUrlValidator` will return `WebUrlSource`. The imports change from `app.links.UrlValidator` and `urlvalidation.UrlValidatorConfig` to `weburls.WebUrlSource` and `urlconfig.WebUrlsMap`.

I'm deliberately keeping the class name, the `provideUrlValidator` method name and the parameter order (client, config, domain checker, flag) unchanged. Callers of `create` then only need their provider types to match, not new call sites. Renaming the class to reflect the new type would be cleaner, but it would spread the change further than needed. The Javadoc still says "Builds the UrlValidator", so it is slightly stale afterward.

Other things still need checking. The component wiring that calls `create` must pass a `Provider<WebUrlsMap>`. Any injection site still asking for `UrlValidator` needs a look. I also need to confirm the body of `provideUrlValidator` calls the module method with a matching signature. The boolean stays a primitive when unboxed from `enabledProvider.get()`, so a null flag would still fail as it does today.

A test should build the factory with stub providers and assert three things: `get()` returns the `WebUrlSource` produced from those inputs, the arguments arrive in order, and a null result from the module raises an exception.